The fans list screen is not in step with the other list screens. The follow list and the message popup have been reworked, and the fans screen should be brought into line with them.

Today its pull-to-refresh and load-more go through a separate listener object that holds a reference to the fragment. They should simply ask the fans view model to refresh or load the next page. Its binding type should also match the fragment's own type parameter, and its self-user checks should use the view model's current self-user query.

Once this is done the fans screen matches the follow screen, is easier to read, and builds against the current view model.

Right now MyFansFragment registers a ListRefreshListener built from the fragment for both setOnRefreshListener and setOnLoadMoreListener. That listener then has to reach back into the fragment to find out what to do. MyFollowFragment and MessagePagePopup are already moving off that style and onto lambdas that call the view model directly. For the fans screen the matching calls are viewModel.refreshFansPageData() and viewModel.loadFansMoreData(), and I want those lambdas here too. I am not folding refresh and load-more into one shared object with a switch, because the other screens already use inline lambdas and each one is a single call. Once this file stops using ListRefreshListener I should check whether anything else still needs it, and keep its import only if so.

The fragment reads viewModel.isSelfUser as a property in three places. MyFollowFragment already calls isSelfUser() as a function, so the fans view model probably exposes it the same way, and I will switch all three sites plus the class doc comment. Those sites are the countText visibility in setup, the fans-count collection in onViewCreated, and the branch in the error/empty case that picks showMineFollowEmpty over showUserFollowEmpty. The meaning does not change, only how it is called. createBinding currently declares ViewBinding as its return type. I will narrow it to ColorFragmentCommunityUsersListBinding so it matches the generic argument of BaseOnceBindingFragment, which the base class probably expects.

MyFollowFragment gained else -> {} branches in its when blocks over the list states. I should look at whether the fans fragment's when over the list UI state, and any load-more state collection, are exhaustive or need the same fallback. A test should check three things. Pull-to-refresh on the fans list triggers refreshFansPageData. Load-more triggers loadFansMoreData. The count header and the empty-state variant follow isSelfUser(), showing the mine-follow empty view only for one's own profile.